The pen class exposes its stroke state (brush, width, mode, strength, caps, transform, miter limit, dash settings) through a field called `lutFilter`. That name suggests a lookup-table filter and misleads anyone reading the rendering, chart and math layout code. The field should have a name that matches what it holds, used the same way everywhere, with no change in behaviour.

The `GraphicsPen` field `lutFilter` is typed `PaintState`. Callers read and write stroke properties through it: mode, width, strength, cap styles, miter limit and transform. In this file, four places build or fetch a renderer from a list (`tmpColorList` or `rendererList`) and pass the pen's `lutFilter` to `applyFilter` on a path (`pathCopy` or `boxPath`). The name is unclear and hides that this is the whole paint state. I will rename the field to `paintState`. Leaving the old name and adding a getter would keep two names for one thing.

Because the field is public, every reference has to change at the same moment. That covers the pen class itself (constructors, `dispose`, `getMode`, `setMode`, and the javadoc that mentions the field), the graphics base class (`hasCustomCaps`, `splitCustomCaps`, `createFilter`), the pie slice and arc slice code, the pie chart series and the math layout bar thickness. Other references probably exist elsewhere, so I'll let the compiler find any I miss. Nothing here reads the name by reflection, though that is worth a quick search. Behaviour should not change. The existing rendering and chart tests should pass unchanged. A useful check is that `splitCustomCaps` still produces a copy with its own paint state, and that `setMode` still stores the mode and picks the matching coefficients.